In the customer-details views, each server-fetch callback removes the loading overlay with the same call, written once in the success branch and again in the failure branch. Hiding the overlay should be a single unconditional step, so every outcome clears it the same way and the views stay easy to maintain.

In the yearly sales payment-info callback, `baseDOCallBack` checks `bdo.errorText`. Each branch begins by calling `App_UI_Helper.showRemoveLoadingIndicatorView` with `getTheContext()`, `false`, `entryRelativeLayout` and `null`. On success it then re-runs `show_YearlySalesPaymentInfoView_Accordingly()`. On failure it nulls `paymentInfoDO` and checks segment 0. The overlay removal is identical in both branches and comes first in each, so I can hoist it above the `if` without changing the order of anything. One risk with the duplicated form is that a future branch or edit forgets the call and leaves the overlay stuck.

The contact-persons/sales-reps, balances-and-limits and aging-analysis views repeat the same pattern, so I apply the same hoist there and rewrite the balances-and-limits and aging-analysis comments to match. A test should check that the overlay is gone after both a success and an error callback. It should also confirm that on error the data field is null and the segmented control is back on the first segment, while on success the redraw still runs.